The options list adapter is hard to read. Its overridden methods use parameter names like i and i1 where the platform means group and child positions. A local named density actually holds a row height. The KitKat special case is written as the bare number 19. A helper stores its inflated view in a throwaway local before returning it. I'd like this cleaned up so the adapter reads clearly and matches the same tidy-up going on in the win screen, theme selector and load-game screens. Nothing should change on screen or in behaviour.

Right now OptionsListAdapter builds groupTitles with one entry that depends on whether Build.VERSION.SDK_INT equals 19. On that level it shows " - " in place of the share-game label. Several overrides take bare int parameters named i and i1: getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Nothing is wrong in what they compute. getChildrenCount indexes childItems, getGroup indexes groupTitles, getGroupId returns its argument, and isChildSelectable always answers true. But anyone reading them has to recall the BaseExpandableListAdapter contract to know that i is a group position and i1 a child position.

createGroupView has the most misleading name. It picks 60 or 40 depending on Main.isSw600dp, calls the value density, and passes it through ScaleUtils.scale for both the row height in the AbsListView.LayoutParams and the padding. The comment above it already says these are the row height and left padding. The value isn't a density at all. It's the unscaled row size, so I'll call it rowHeight. It is still used for the padding too, and that pairing stays exactly as it is. fontSize already has a good name and keeps it.

For the API check, I'll compare against Build.VERSION_CODES.KITKAT instead of 19. KITKAT is API level 19, so the result is unchanged. I could add a project-wide helper such as an isKitKat method, but the sibling files (WinViewHelper, ThemeSelector, LoadGameMenu) are being moved to the same inline KITKAT comparison. Sticking to that keeps every site greppable and avoids adding a new symbol for a single integer compare. The condition also stays an exact equality, not a range check. Only that one level takes the alternate label here, just as it takes the alternate layouts elsewhere.

In createChildView, the local child is assigned and then returned immediately, so I'll return the inflate call directly. The attachToRoot argument stays true. That means the method keeps returning whatever inflate returns in that mode, which is probably the parent rather than the new row. I'm not touching that, since this work is naming only.

Things to be careful about: these are overrides, so renaming parameters can't affect dispatch. I do have to update every use inside the bodies, including the getGroup call in getGroupView and the childItems and groupTitles lookups. The comment saying getChildrenCount indexes childItems directly for groups 0 to 6 still holds after the rename. So does the out-of-range risk it hints at for later groups, and I'm leaving that alone in this pass. The null return from createGroupView when there is no live activity is also untouched. The sibling files get matching treatment: descriptive local names, Integer.MAX_VALUE instead of 0x7fffffff, Context.MODE_PRIVATE instead of 0, dropped unused imports, and removal of a redundant Activity cast in Main.

A test should pin down that the options list looks the same as before. The group count and titles should come out in the same order. On API 19 only, the share entry should read " - ". The group row height and padding should come from scale(60) on sw600dp and scale(40) otherwise, with text at 30 or 20. getGroupId should return the position passed in. Running the existing UI flow on a KitKat emulator and on a newer one, and comparing the options menu, would catch any slip in the constant.